The main-thread helper used for posting and cancelling delayed runnables is called `EventBus`. That name suggests a publish/subscribe event bus, which it is not, and it misleads anyone reading callers like the video retry timeout. The helper should carry a name that says what it does, and every caller should use that name.

`VideoTimeoutManager` schedules `retryRunnable` through `EventBus.postDelayed` with the configured timeout. `cancelTimeout` removes it with `EventBus.removeCallbacks`, and the scheduling path calls `cancelTimeout` first so that only one retry stays queued. These calls are plain Handler-style posting on the main thread, so `MainHandler` is the honest name. Keeping `EventBus` as an alias would leave the confusion in place, so I am renaming the helper outright. I am not wrapping it or adding a second entry point.

This is a pure rename. The delays, the order of cancel before post, and the runnable identity all stay the same. Every importer of `app.util.EventBus` needs updating, including the popup, the fragments, the follow views, the Java runnables and the Kotlin listeners. Doc comments that mention `EventBus.postDelayed` should be updated too. The check that matters is that the build compiles with no remaining references. Existing tests of timeout, cancel and re-arm behaviour should pass unchanged.